The gallery screen's folder picker is a bare list that simply appears or disappears when media finishes loading. It has no folder thumbnails, tapping a folder does not update the folder button's title, and the screen asks for storage permission on its own. We want a proper folders panel that shows each folder with its cover, updates the title, and switches the media shown when a folder is picked.

Right now the gallery binding exposes `folderList` as a plain RecyclerView. GalleryFragment wires it up itself: it gives it a LinearLayoutManager and a FolderAdapter, hides it at start, and toggles visibility on `MediaState.Loaded`. That means folder presentation and selection logic live in the fragment and can't be reused. I'm moving this into a dedicated view, GalleryFoldersContainerView. The fragment will call `setFolderClickListener`, then `showFolders(folders, Glide)` when loaded and `clearFolders()` in every other state. The binding has to match the new layout type. The field type, the constructor parameter and the `findChildViewById` lookup all change to GalleryFoldersContainerView, so the binding's cast lines up with whatever the layout inflates under `folderList`.

Keeping the binding as RecyclerView and casting in the fragment would be fragile. The layout file probably needs its `folderList` element changed to the custom view as well, and that still needs a look. The fragment's own permission request is going away, probably handed to the storage-permission screen. A test should confirm that binding fails with the missing-ID error when `folderList` is absent, and that a folder tap both sets the button text and calls `selectFolder`.